When a marker is moved on the sell map, the app looks up the address for the location and shows it in a toast. That lookup can wait on the network, and today it runs on the main thread, so the map can freeze or stutter and may even trigger an "app not responding" dialog on a slow connection. The address toast should still appear with the same text and under the same conditions. The map must stay responsive while the address is fetched. Both places in the helper that show this toast need the fix.

Two marker callbacks in GoogleMapHelperSell behave the same way. Each stores the marker's latitude and longitude in fields. Then, on the thread that delivered the callback, it calls geocoder.getFromLocation with pojoCoordinationUser's latitude and longitude and asks for at most one address. If it gets a non-empty list, it builds a string from the thoroughfare, feature name, locality and country name and shows it as a short toast. An IOException is only printed. Map callbacks arrive on the main thread, so a slow geocoder blocks drawing and touch handling for as long as the lookup takes.

The cause is just where the blocking call runs. I want getFromLocation to move to a background thread while the toast stays on the main thread, because Toast needs a looper thread. I'll start a plain Thread in each callback and post the result back with a Handler on context.getMainLooper(). The code already has a Context, so building the Handler from its main looper needs nothing new. I also considered AsyncTask, which is deprecated, and an executor field shared by the class, which is tidier but adds lifecycle questions for a one-shot lookup. Another option is the listener-based getFromLocation overload, but that depends on a newer API level than the project probably targets, and I would have to check minSdk first. The thread-and-handler pair changes the least code.

Behaviour should otherwise stay the same. I keep the same coordinates, the same request for one address, the same null-and-empty check, the same string with literal "null" for missing parts, and the same logging of IOException. I put the emptiness check inside the posted runnable, so the background thread only fetches and the main thread decides whether to show anything. The addresses local is assigned once, so the lambda can capture it. Lambdas need Java 8 language support, and I should confirm the build already enables it.

There are some edge cases. Because the work is asynchronous, the toast now appears a little after the callback returns, not during it. If the user moves the marker several times quickly, each move starts its own thread, and the toasts may arrive out of order. I accept that for now. If the hosting screen is closed before the lookup returns, the toast still posts with the stored context. That is probably harmless with an application context, but with an activity context it deserves a look. An IllegalArgumentException from bad coordinates was not caught before and is not caught now. The difference is that it would now end the worker thread instead of surfacing on the main thread.

The two callbacks are nearly copies of each other, so I'll apply the same edit to both. I'll keep each one's existing comment wording and add a short note explaining why the lookup runs off the main thread. The only new import is android.os.Handler. No other file should need to change.

A test, probably with Robolectric and a fake or mocked Geocoder, should check four things. First, getFromLocation is not called on the main looper. Second, after idling the main looper, exactly one toast appears with the expected joined text when the geocoder returns an address. Third, no toast appears for an empty list. Fourth, no toast appears and nothing crashes when the geocoder throws IOException.